The feedback screen sets its own toolbar title in code, and the header then does not match the intended design. The activity should stop forcing that title and leave the header to whatever the screen already provides. The back button and feedback submission must keep working as they do now.

In `FeedBackActivity.initData`, the code calls `bindBackButton()` and then `setToolbarTitle(getString(R.string.feedback))` before it wires up `btnSubmit`. That second call is the only thing that puts a title on the toolbar from this class. I will drop it rather than pass an empty string or change the string resource. An empty string would still override whatever the layout or `ApiBaseActivity` sets. Changing or deleting `R.string.feedback` could affect other screens that probably use it, so I leave the resource alone. With the call gone, `com.mivetia.oksports.R` is no longer used in this file, so I remove that import as well.

I still need to check what the toolbar shows by default when no title is set. It is probably the activity label or a title from the layout. Either way, it must not come up blank or show the app name by mistake.

To verify, I will open the screen and confirm the header matches the design. I will also confirm the back button still closes the screen and that submitting still sets `submitting` to true and sends the text.